The coupon rows in the payment method chooser have fallen out of step with the rest of the wallet list. Their status and hint lookups no longer fit the base coupon text provider or the controller's per-coupon state map, and they call localized string accessors under outdated names. The chooser should again build, and its coupon rows should show the right status and hint for each payment situation.

Today `PaymentMethodTextProvider` overrides `getStatusText` and `getHintText` with a `WalletItem` parameter. `BaseTextProvider` now declares both with `ListItem`, and `itemStates` in the controller is keyed by `ListItem`. So these methods probably no longer override anything, and the base's `bind` would fall back to the generic coupon status and description. I will change both signatures to `ListItem` so they override again and the `itemStates.get(item)` lookup matches the map's key type. The branching stays the same: the status appears only when the coupon is unusable now but another payment would make it usable. When no payment helps, the hint depends on `OrderStateQueries.hasVersion`.

The other fix is the string names. The "choose another payment" label, its hint and the two preorder hints have to call the current `LocalizedStrings` accessor names. Each branch must keep its own meaning through the rename.

Edge case: the lookup assumes an `itemStates` entry exists for every bound coupon, and a missing one would throw. The controller probably stores the state before `super.addItem`, but I should check that every coupon that gets bound has an entry.

A test should bind a coupon for each state and check the status and hint text:
- usable only with another payment
- unusable, with `hasVersion` true
- unusable, with `hasVersion` false